When the auto-download countdown dialog is shown more than once, so that two dialogs are on screen or one dialog outlives a newer one, only the most recent countdown can be stopped. Pressing confirm or cancel on the older dialog cancels the newer dialog's timer. Its own timer keeps running and can still start a download the user meant to cancel, or start it a second time after a confirm. Each dialog's buttons should stop that dialog's own countdown and no other.

Right now a single static field, pendingCountdown, holds the AutoDownloadTimer. Each call to the countdown method overwrites it. Both onCountdownConfirm and cancelCountdown cancel whatever that field points to and then null it. A second countdown therefore orphans the first timer. The first dialog's buttons then cancel the second dialog's timer, and the first timer runs to onFinish anyway. Cancel is supposed to drop the action entirely, and confirm relies on cancelling before running the action so that onFinish cannot download twice. Both of those guarantees break.

The button handlers already receive the DialogInterface that was clicked, so I can key timers by dialog. I'll keep a static map from dialog to CountDownTimer, put the new timer in under the dialog when it starts, and in both handlers remove and cancel the entry for the clicked dialogInterface. A plain dialog-to-timer mapping fits this better than a list or some per-timer flag. I'm keeping pendingCountdown as the most recent timer and only rewording its comment. The buttons no longer read it, though other code may still.

Dialogs that end by their own timer or get dismissed some other way would otherwise stay in the map. So before inserting, I'll drop any key that is a Dialog and is no longer showing. That keeps the map small without needing a dismiss listener. Removing the pair also keeps a second click from cancelling anything twice. A test should open two countdown dialogs, cancel the first one, and then check that the first timer never fires its action while the second still counts down. It should also check that confirming runs the action exactly once.